The user "current" request still reads the sync timestamp through an old package path and an index-style lookup that no longer matches how the shared sync tracker is reached elsewhere. The request should read the user's last sync time the same way other callers do, so the code builds and the server receives a consistent `sync_from` value.

Right now `getPath()` in `UserCurrentApiRequestGet` imports `CommonSyncTimestampTracker` from `velrato.android.common.domain.sync` and uses an indexing form, `CommonSyncTimestampTracker[Options.USER].timestamp`. Other call sites are just as mixed: `getTracker(...).millis`, `getTimestamp(...).timestamp`, `getTimestamp(...).timestamp()`. `SyncBus`, in `velrato.android.common.structure.domain.sync`, now records sync times through `CommonSyncTimestampTracker.setLastSyncFor`. So the tracker belongs in that package, and all readers should use the matching `getLastSyncFor(option)` with an explicit unit. I could patch only the import, but the index lookup would still differ from every other caller. It is clearer to move the import and this call site to the same accessor.

The unit is the main risk. I read `.seconds` here, probably what `.timestamp` meant before, because `UserRequesterRepository` sends `.millis` on purpose and says so. That difference should stay. The other repositories (banner, club, food instance) move in step. A test should check that the built path is `user/current` with `sync_from` equal to the USER option's last sync time in seconds.